The DAO that lists a vehicle's empenhos opens a JDBC connection and statement on its own and closes them only on the happy path. If the query or the row mapping throws, the exception is printed and swallowed, but the statement and connection are never released. Over time this can exhaust the connection pool. Resources should be released whether the query succeeds or fails, and the connection should go back through Spring's data-source handling instead of being closed directly. The same fix is going into the sibling DAOs.

Right now the method builds the SQL and calls getConnection() inside the try. It then calls prepareCall and executeQuery, fills arrEmpenhosVeiculo, and calls stmt.close() and conn.close() just before returning. Any exception before those close calls lands in the catch, which prints the stack trace and returns the partial list, so the connection and statement are left open. There is a second problem. A connection taken from SimpleJdbcDaoSupport.getConnection() may be bound to a Spring-managed transaction, so closing it directly is wrong in any case. The DAO support class provides releaseConnection for handing it back.

I'll declare conn and stmt as null before the try so a finally block can reach them. In that block I'll call JdbcUtils.closeStatement(stmt) and releaseConnection(conn). JdbcUtils.closeStatement tolerates a null statement and swallows close errors, so a failure in getConnection or prepareCall stays harmless. A close failure also can't hide the method's result. The ResultSet is never closed explicitly; closing the statement should normally close it too. Rewriting the method around SimpleJdbcTemplate with a RowMapper would be cleaner. I'm keeping the hand-written JDBC so the change stays small and behaves the same across the other DAOs I'm touching: Pneus, Entidade, Exercicio and Usuario.

A test should make executeQuery or rs.next() throw. It should then check that the statement is closed and the connection released, and that the method still returns the list instead of propagating the exception. A second test covers the success path, where the same release must happen exactly once.